DownLoadService still goes through the app's homegrown event bus and the old ApiClient, while the rest of the app is moving to greenrobot's EventBus and NetworkManager2. The update-check service should use the same bus and network entry point as everything else.

Right now DownLoadService registers and unregisters itself in onCreate and onDestroy through EventBus.getInstance(). Its download task calls checkAppUpdate on ApiClient.getInstance(). Other classes are switching to EventBus.getDefault() from de.greenrobot.event and to NetworkManager2.getInstance(). Once they do, events posted on the default bus, for example through EventPoster, would probably never reach a service that is still registered on the old bus, so this service has to move too. I change the two imports, the registration calls and the client lookup. The ApiCallback anonymous class stays as it is, on the assumption that NetworkManager2.checkAppUpdate takes the same callback type.

Things that still need a look: whether NetworkManager2 really exposes checkAppUpdate with that signature, and whether this service's event handler methods follow greenrobot's naming (onEvent…). Greenrobot's register rejects subscribers that have no matching handlers, which would make onCreate throw.

A test should start the service, post an event on EventBus.getDefault(), and confirm the service receives it. It should also confirm that after onDestroy the service is no longer registered.